The media screen code refers to its collaborators under names that do not match what they are. A map of MIME types to labels is built from a range type that holds two strings. A keyboard-options value is passed as a border stroke. Modifiers are declared as theme defaults. The view model, colour holder and callback classes also go by names the rest of the project no longer uses. This file has to agree with the types it actually uses, so that it builds against the renamed classes and a reader can trust each declared type.

Today `MediaFormats` reads as if it works with types it does not really use. `audioFormatNames` is built from `IntRange` objects that each carry a MIME string and a label. In `PlayerScreen`, the value passed as the stroke argument of `InputFields.outlined` is typed `BorderStroke`. `Dimens.fillWidth` and `Dimens.fillAll` are held as `PlayerThemeDefaults` even though they go straight into modifier positions. Colours are read from a `ContentColors` object through `LocalContentColor.key`. The main screen resolves a `MediaViewModel` through `ViewModels.get`. The neighbouring classes are moving to consistent names: `ContentColorValues` in the `DispatchingFunction` constructor, `LayoutNodeFactory.CONSTRUCTOR` and `ModifierCompanion` in `ComposeContent`. So this file has to follow, or it no longer lines up with them.

I'm keeping this a type and member alignment and not reworking the composition. The group keys, the dirty-mask arithmetic and the remembered-value checks against `ComposerSentinels.EMPTY` all stay as they are. So do the byte tags handed to the lambda holders: 21 for the load effect, 28 for the result callback, 22 for the submit action, 6 and 7 for header and form. Those tags select bodies inside shared dispatching classes, so they must not move. The only thing that changes is which class each tag is dispatched through. The header and form become `DispatchingFunction` with tags 6 and 7, the load effect becomes `SuspendWorker`, the callback `DispatchFunction`, and the submit handler `ActionTask`. I need to check that those classes really have bodies under tags 6, 7, 21, 28 and 22 that do what the old holders did.

Some member reads change meaning on the surface, and these need care. The first text-field colour call used `inputBackground`, and the second used `readOnlyBackground` and `readOnlyOutline`. Against `ContentColorValues` these become `background` and `accent`. The enable rule for the submit button moves from `isValid()` and `submitting` to `hasChanges()` and `loadingState` on `ScreenViewModel`. These are probably the members those classes actually expose, but I should read `ScreenViewModel` to confirm two things. First, that `hasChanges` gates submission the way the comment describes. Second, that `loadingState` is the in-flight flag, and not the same state as `loading`, which drives the spinner branch.

Edge cases I'm keeping intact. When `ViewModelOwners.current` returns null, it still reports the illegal state and returns early without closing the restart group. The loading branch still closes its own group and returns, so the tail end calls don't run twice. The stroke ternary still falls back to the shared `KeyboardOptionsSpec.DEFAULT` when the controls are hidden, and it builds `(3, 123)` only when they are visible. In landscape, the form column still scrolls on its own beside the header. In portrait, `WeightElement(1.0F, true)` still gives the form the space above the button. The format map keeps its eight entries, with WAV, FLAC and M4A each shared by two MIME types.

Other places need a look too. The doc comment above `audioFormatNames` says each pair is built with `IntRange`. If the constructor becomes `PairHolder`, that sentence goes stale and should be updated. `TopBar.render` becomes `TopBars.topBar`, and the window insets now come from `Snapshots.currentWindowInsets`. Both call sites elsewhere and the `WindowInsetsHolder.VIEW_CACHE` field should be checked so they exist with matching signatures. `Widgets.launchedEffect` becomes `Effects.launchedEffect`, which is what `PlayerControlsContent` already calls.

For tests, the first check is that the module compiles against the renamed types. A unit test should then pin down `audioFormatNames`: eight keys, the shared labels, and lookups such as "audio/x-flac" returning "FLAC". A UI test of the main screen should confirm three things. The spinner shows while `loading` is true. The submit button is enabled only when there are changes and nothing is in flight. A rotation swaps between the landscape and portrait groups without losing state.